Image click handlers in the buy-info screen, and similar spots elsewhere, keep extra local copies and unused variables that add nothing. I want this redundant code gone so the code is easier to read and triggers fewer warnings, with no change in behaviour.

The loop builds one ImageView per entry in imagelist. Each gets a click listener that opens the picture viewer through WcIntent.startPicture at its own index. Before the listener is created, the loop makes two final copies: position, from i, and list, which is just imagelist under another name. The position copy is needed because i changes on every pass. The list copy adds nothing, since it points at the same object. I'll drop it, pass imagelist directly, and reword the comment so it speaks of a single final copy.

That only compiles if imagelist is itself final, or effectively final under the project's source level. I still need to check its declaration. Behaviour should stay the same, because the viewer receives the same list reference. A test should confirm that tapping image i opens the viewer at index i with the full list. The same cleanup also applies in other files: unused filename substrings and single-use booleans.